The ViewPager2 circle indicator calls the pager through single-letter methods whose meaning is unclear, so it is hard to tell whether it uses the pager correctly. When the indicator is moved to a new pager, the old pager appears to keep updating it. I want it to use ViewPager2's named public API, and to follow only the pager it is currently bound to.

Today CirclePager2Indicator talks to ViewPager2 through calls like e(), c(), d(), a(deltaX), a(listener) and a(item, smoothScroll). Their meaning is unclear, and they are probably not the documented ViewPager2 methods. Read as intended, they cover the fake-drag checks in the touch handler, the page-change callback, and setting the current item. The worst one is in setViewPager: to "clear us from the old pager" it calls a(null) instead of removing internalListener. So the old pager probably keeps calling back into the indicator, and currentPage moves when the wrong pager scrolls. I'll map each call to its named counterpart: isFakeDragging, beginFakeDrag, fakeDragBy, endFakeDrag, register and unregisterOnPageChangeCallback, and setCurrentItem. Unregistering must name internalListener itself, not null.

The rest of the indicator's logic stays as it is. The touch handling keeps its structure, and setCurrentPage still throws IllegalStateException when nothing is bound. A Robolectric test should pin down the following. setCurrentPage fails with no pager bound. bindViewPager(first, 2, false) moves the first pager to item 2, and getViewPagerAdapterCount reports 3. After setViewPager(second), scrolling the first pager leaves currentPage unchanged, while scrolling the second pager updates it.